The update check carries paths that nothing uses. Main is the only caller, and it always passes no message and no loading text. Even so, the check still has code to show a loading dialog and to toast "当前已是最新版本" or a network-failure message. The behaviour that matters should stay: offer an update dialog when a newer version is published, and otherwise call back at once, whether or not the check failed. The unused toast and loading-dialog behaviour should go, and the tests should cover only the path Main takes.

Today checkAppUpdate shows a LoadingDialog when loadingMsg is non-null and dismisses it in the handler. On NEW_VERSION it calls showUpdateDialog. On NO_NEW_VERSION it toasts "当前已是最新版本" if showMsg is set and then calls UpdateOkCallback. In the default (failure) case it toasts a network hint if showMsg is set and calls back as well. Main passes false and null, so the loading dialog and both toasts never run in the app. The only thing exercising them is UpdateManagerTest, whose check(true) asserts the toast text through ShadowToast.

I am reducing the handler to a single branch: NEW_VERSION offers the dialog, and anything else calls UpdateOkCallback. I am keeping the showMsg and loadingMsg parameters in the signature rather than removing them. That keeps the Main call unchanged, although it leaves two parameters the method ignores. The doc comment will say that Main passes neither. A failed check must still call back immediately, the same as "no update", so that startup is never held up.

In the test, the helper check() always passes false and null, exactly as Main calls it, and the ShadowToast import and assertion go away. noNewerVersionCallsBack should pin that the callback fires once and that no alert dialog appears. newerVersionOffersUpdateDialog keeps checking the "发现新版本 2.0" title. It also checks that the negative button calls back, and that a second check's positive button starts an activity. A small open question is whether any other caller passes a non-null loadingMsg or showMsg true, since those callers would silently lose feedback. That needs a search before I drop the branches.